The handler that reacts to an incoming dynamic link when the menu screen opens is written against single-letter types and methods (c_2, g_2, d(), b(), a()) that do not match the published Play services Tasks and Firebase Dynamic Links API. It therefore does not build against the real libraries. Its constructor is also package-private, so the menu screen in org.pelrotix.cookit cannot create it. I want it to build and be usable from that screen, with link routing unchanged.

Today DynamicLinkListener implements c.f.b.b.k.c_2<c.f.c.f.d_2>. In onComplete it checks task.d() for success and returns early when task.b() is null. It then reads category from task.b().a(). A category of foodRecipe, ignoring case, goes to Menu.openSearchResult with the value parameter. A category of foodStory goes to Menu.openFoodStory, and that value is also logged. The meaning of these names is unclear. By shape they line up with OnCompleteListener, Task, isSuccessful, getResult, PendingDynamicLinkData and getLink, so I map them one to one and keep every branch and call as it is.

The menu now imports app.handlers.DynamicLinkListener. Because Menu lives in another package, the constructor has to become public. I could keep the single-letter types and add adapters around them, but that spreads the confusion rather than removing it. The sibling listeners are moving to the same Tasks and Dynamic Links types: ShareRecipeCompleteListener, ShareLinkListener and DisplayNameUpdateListener. This one should match them. Menu itself still needs to obtain the pending link through FirebaseDynamicLinks and attach this listener. That code probably needs a look to make sure the listener's generic type fits what Menu passes.

The early return on a null result stays. A link with no category parameter would still throw on equalsIgnoreCase, so that path still needs a look. A test should feed a successful task whose link has category=FoodRecipe and check that openSearchResult receives the value. It should do the same for foodStory with openFoodStory. Finally, it should check that a null result makes neither call.